Background music volume misbehaves once the track changes: fades and levels apply to the wrong player, and a track that fails to load still runs the fade logic. Paging through messages with the fire or left soft key is also unreliable. Both should work every time.

When a track loads, a fresh `game.musicPlayer` is created. But `vc` is fetched from the player only while it is still null, so after the first track it keeps pointing at the old player's VolumeControl. `setLevel(0)` and the later fade-in steps then go to a dead player, and the new track plays at whatever level it starts with. I will fetch the control from the current player on every load instead of caching it. When loading throws, the catch only logs, and execution falls through to the fade code with a player that is half set up and possibly a null `vc`. Returning right after logging avoids that.

In the page-turn loop, `getKeyStates()` is called twice in one condition. Raw codes like -6 now come through as they are, and reading the state can probably clear latched presses, so the second read may miss the key. I will read it once into a local. A test should load two tracks in a row and check that the volume follows the second player. It should also check that one fire press turns exactly one page.